Several public helpers on UserMsg carry misleading names: `setUserDate` (a typo for "data"), `checkUserLogin1`, and `returnBitMap1`, which returns raw bytes rather than a bitmap. Callers in the activities inherit the confusion. These should get clear, accurate names so the login and image-loading code is easier to read and maintain.

UserMsg has three names that say the wrong thing. `setUserDate` parses the login response JSON and stores fields such as `user_name`, so "Date" is just a misspelling of "Data". `checkUserLogin1` is the only login check here and broadcasts ok/no/no1 on com.byread.login. The trailing "1" suggests a sibling that does not exist in this class. `returnBitMap1` downloads a URL into a byte array, and `returnBitMap` wraps it and decodes to a Bitmap. The numeric suffix hides that difference. I'm renaming them to `setUserData`, `checkUserLogin` and `returnBitMapBytes`. Behaviour stays exactly the same.

I'm renaming rather than adding aliases because leaving the old names around would keep the confusion. That means every caller has to move in step: ShopActivity, IndexActivity and MyOrderActivity call these methods. While I'm in those files I'll also fix similar local names, such as the `*1` byte lists, `tem_conatct`, and `sendRequestWithRegisterCode`, which actually performs login. Other callers probably exist, so I still need a project-wide search. A compile is the real check, and a quick login and image-load smoke test confirms nothing changed.